In the method that fills the footer's comments WebView, the local variable holding the output of buildCommentsHtml is named `summary`. That misleads readers, since it is the comments page markup and not a summary. It should carry a name that says what it holds, with no change in behaviour.

The method sets third-party cookie acceptance on `footerBinding.commentsView`. It then stores the result of `buildCommentsHtml()` in a local called `summary` and passes it to `loadDataWithBaseURL` with an https base URL, "text/html" and "UTF-8". The name `summary` probably comes from copying other WebView code, maybe the detail description. Here it suggests the wrong content, and the nearby comment about the protocol-relative Facebook script makes clear the string is the comments HTML. I'm renaming the local to `commentsHtml` and updating its single use in the `loadDataWithBaseURL` call.

I could inline the call into `loadDataWithBaseURL` instead. But a named local keeps the line readable and makes it easy to inspect the markup while debugging. The variable is method-scoped, so nothing else needs to change as long as there is no other `commentsHtml` in that scope, which I should check. Behaviour is identical, so no new test is needed. Existing tests of the comments view should pass unchanged.